Every detail screen repeats the same chore: it registers itself as the top bar's left-action listener only to call finish(). The back arrow should close the screen by default, so individual activities like the dynamic detail page stop carrying this copy-pasted boilerplate.

Right now MTDynamicDetailActivity implements TopBar.OnLeftActionClickListener. In init() it calls topBar.setOnLeftClickListener(this), and its onAction() does nothing but finish(). The shipping-address editor does exactly the same. Nothing here is specific to the screen. It is a default that every subclass rewrites, and forgetting it leaves a dead back arrow. The better home is the shared base, which is probably MTBaseActivity. There the top bar's left action can finish the activity once. I'm not patching each screen with a helper call. I still need to confirm that the base actually wires the top bar found at R.id.top_bar, and that it does so before or during init().

Here the activity only drops the interface from its implements clause, the listener registration and the onAction() override. It keeps the title setup and View.OnClickListener for its other buttons. The edge case is a screen that needs a custom back action. It should still be able to set its own listener after super.init(). A test should check that tapping the left action on this detail screen finishes it, and that the title still reads mt_dynamic_detail_title.